The standing-order rules factory, like many sibling factories, is typed against two opaque types, L20.a_2 and aW.e_2, instead of standard provider and factory types. As a result it cannot plug into normal dependency-injection wiring, and readers cannot tell what it is. It should accept and expose the standard types.

PolandStandingOrderRulesFactory holds a stringLoader typed as L20.a_2<LocalizedStrings> and implements aW.e_2<PolandStandingOrderRules>. It is unclear what those names mean. The class only relies on them for a get() method: get() calls stringLoader.get() and passes the result to createStandingOrderRules. That behavior is exactly a javax.inject.Provider feeding a dagger.internal.Factory. So I am retyping the constructor parameter and the static create method to take javax.inject.Provider<LocalizedStrings>, and making the class implement dagger.internal.Factory<PolandStandingOrderRules>. The bodies stay as they are.

I am not wrapping or adapting the old types. The same retyping is happening across sibling factories (CvvPanDetailsBuilderProvider, GaldaTorMapperFactory, PackagesMapperFactory and others), and they all need to agree. Callers that still pass the old provider type will probably stop compiling, so those need a look. A test should check two things. First, create does not resolve the provider. Second, every get() reads the strings again and returns a new instance.